The receipt reader builds its result objects with generic field names (info, detected, name, productId, count, rounded, value, type) that hide what each value means and no longer match how the data classes are defined. The construction sites should use descriptive names such as receiptName, janCode, quantity, priceMatch, price, cardType, cardNum and availablePoint, so the mapping from the recognition result is clear and the code compiles again.

ReceiptReaderImpl builds ReceiptReaderResult with info and detected. It maps each recognized item into a ReceiptInfoDetail with purchaseItemId, name, productId, count and rounded. Payments become ReceiptInfoPayment with value, and the point card becomes ReceiptInfoPoint with type, value and point. Those names say little. productId actually carries the JAN code, count carries the item quantity, and the point object's type and value are really the card type and card number. The data classes are being renamed to say what each field holds, so the named arguments here have to follow: receiptInfo and isReceipt; id, receiptName, janCode, quantity and priceMatch; price for payments; cardType, cardNum and availablePoint for points.

I keep named arguments rather than switching to positional ones, because several fields share types (price and unitPrice, for one) and positional calls would let mixups pass unnoticed. The values stay exactly as they are: id 0L, priceMatch false, and the same getters. Other callers that read these fields, such as UI or persistence code, probably need the same renames, so I'll search the project for them. A test should confirm that a sample result still maps each getter to the same field, especially janCode, quantity, cardNum and availablePoint.